Fetching the weather currently triggers a weather request for every location the location callbacks report: the cached last-known one and each live update. We only need one request per fetch, so the weather loads once and does not keep refiring while the location stays registered.

Right now WeatherViewModel builds a callbackFlow around LocationUtils.register, and both getLastKnownLocation and the live-update callback push locations into it. The flow then ends in awaitClose, so the collector runs for every emission. The old comment says this outright: collect runs once per location and starts a weather request for each. A single fetch can therefore fire several repository calls, and the flow never completes on its own while updates keep coming.

The smallest fix is to put take(1) on the flow before catch. Once the first location arrives, take cancels the upstream. That runs awaitClose, and the collector gets one location, whether it comes from the cache or from a live update. I could instead close the channel by hand inside each callback, but that means touching both callbacks and is easy to get wrong. The awaitClose block is currently empty. Unregistering location updates there is probably still needed on normal completion, since the catch path stops updates only on failure, so that needs a look. A test should check that two pushed locations lead to exactly one weather request.